In the pooled request handler, the method that checks out an application module and dispatches a message uses the single-letter locals `b` and `m`. Readers have to trace the code to learn what they hold. They should get descriptive names so this checkout-and-release logic reads clearly, with no change in behaviour.

Right now the method sets `b` to null, checks a module out through `mCookie.useApplicationModule(true)` and casts the result to `WSApplicationModuleMarshaller` as `m`. It then takes the request handler from `m` into `b` and returns `b.doMessage(msg)`. The finally block only does its release work when `b` is non-null. The comment above the checkout also says "b stays null". That makes the null check, which is the one subtle part, harder to follow. I'll rename `b` to `handler` and `m` to `marshaller`, and I'll reword the comment so it names `handler`, keeping the comment in step with the code.

This is a rename and nothing more. I'm keeping the null initialisation, the cast, the `isBoundToWorkingSet` check with `setIgnorePiggyback(true)`, and the order of operations exactly as they are. That way the "release nothing if checkout throws" case keeps working. The same kind of cleanup is going into other classes, for example `st` becoming `adapter`. No test should change behaviour. The existing message-handling and release-path tests should pass unchanged, and the code only needs to compile.